The reading-experience screen in BookExpFragment misbehaves in three ways. With no network, the pull-to-refresh spinner keeps spinning forever. Viewing another user's experience page overwrites my own read count with theirs. A malformed server response leaves the spinner running and gives no feedback. Each case should end cleanly, and only my own page should update my stats.

When the network check fails, the fragment shows a toast, calls setContentShown(true) and returns. It never stops swipeRefreshLayout, so a pull-to-refresh started offline leaves the spinner running. In the success path the code always writes job.getString("killOther") into UserManager.currentUserInfo.setReadNum. But the fragment also renders other users' pages, where the isOther flag is set, so visiting someone else's page corrupts my read count. The JSONException catch only prints the stack trace. It never stops the content loading or the spinner, and the user is not told anything.

The fix is to stop refreshing in the offline branch. The read-count update should only happen when !isOther. The catch should mirror the normal completion: setContentShown(true), setRefreshing(false), and a toast with R.string.data_error, which I need to confirm exists in the string resources. Tests should cover three things: the spinner stops when offline, opening another user's page leaves currentUserInfo's read number unchanged, and a bad JSON body ends loading with the error toast.